The Dagger factory classes in the dagger packages import Provider, Factory and Preconditions from packages named at3 and br3 and call Preconditions.e. These should build and behave against the standard javax.inject and Dagger runtime, so dependency wiring compiles and null @Provides results are still reported.

Today NetworkModule_ProvideTelemetryFeatureCheckFactory gets its result from NetworkModule.INSTANCE.provideTelemetryFeatureCheck(impl) and passes it through Preconditions.e. It is unclear what e does. From where it is used, it looks like the not-null guard that Dagger applies to @Provides return values. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the guard with its real name. I could instead add a small at3/br3 shim that forwards to Dagger, but that only adds a layer of indirection every factory would still depend on.

The same rewrite applies to every sibling factory, including the DbModule, UserModule and PackagesSharedLibModule ones, plus any remaining file that still uses at3 or br3. A search should confirm none are left. A test should check that provideTelemetryFeatureCheck returns the module's value unchanged. It should also check that a null from the module probably surfaces as a NullPointerException instead of being passed on.